On the music list pages, tapping a track that is neither playing nor paused prepares its local file and sets it to loop, but then nothing happens: the track never starts and its row never shows that it is playing. Tapping a row should start that track once it is ready and redraw the row so its playing state is visible. The row-click hook should also take a plain RecyclerView view holder.

In the branch of the play toggle for a row that is neither playing nor paused, the page calls initPlayer with the entity's localPath, turns looping on, and registers a prepared callback on audioPlayerManager. Both onPreparedSuccess and onPreparedFail in that anonymous callback are empty. So preparation finishes and nothing starts playback or refreshes the row. Separately, the abstract onItemClick takes a RecyclerView.A, an unclear type. It should be RecyclerView.ViewHolder. That means HistoryMusicPage, MusicListFragment and the EndViewProvider and CollapseViewProvider holder classes have to move to ViewHolder along with it.

I'll replace the anonymous callback with a small static nested class, PlaybackStarter. It holds the page, the MusicEntity and the row position, so the follow-up has an explicit, testable shape rather than silently capturing the enclosing method's state. The page gets an updateMusicItemPlayingStatus(position) that calls notifyItemChanged only when adapter is non-null. I still need to check that PlaybackStarter really starts the player on success and marks the row, and that a failed prepare leaves the row unmarked.

The position captured at tap time could be stale if the list reloads before preparation completes. That is probably acceptable, but it needs a look. A test should pin down three things. After a successful prepare, playback starts and exactly the tapped position is notified. A failed prepare does not mark the row. A null adapter does not crash.